The search results paging code in ViewAllSearchFragment refers to the shared helper class by its full package path, org.valbelor.common.Utils, in several places: token refresh, toast messages, the server-error toast and the device ID lookup. This is noisy and inconsistent with normal Java style. It should refer to the helper by its simple name, with no change in behaviour.

In the response callback of the paging request, the fragment calls the static startTokenRefreshService when getInvalidToken() is 1. It creates new helper instances to show the status message toast, the generic toast, and the server-error toast on failure. The request-model builder also uses the helper for setDeviceId. Every one of these names the class as org.valbelor.common.Utils. I want all of them to use plain Utils. The calls themselves, their arguments and the loading and shimmer state handling stay exactly as they are.

Before shortening, I need to check the file's imports. The simple name only resolves correctly if org.valbelor.common.Utils is imported, or if the class can be reached without an import. The fully qualified form might have been there to avoid a clash with another class named Utils, so I have to confirm that no other import or same-package class called Utils would be picked up instead. If there is a clash, the short name would compile against the wrong class or fail to compile. A successful build that resolves to the common helper is the main check. A quick run of the paging, invalid-token and error paths should show the same toasts and device ID as before.